Logging in the app goes through a class called `Logger2`. That name is unclear, and it looks like a leftover rather than the logging entry point it is. HDPlayerMediaSystem and many other classes, including the network utilities, activity launching, the download worker and file provider, the offering detail screen and CommonUtils, import and call it directly. We want every call site to use the plainly named `unnamed.Logger`, and we want `Logger2` gone from the codebase. Tags, messages and log levels must not change, so the log output stays the same and the code reads more clearly.

In this media system class the logging calls all go to `Logger2`. doInfo logs "onInfo what" at debug level, and doPrepared and doVideoSizeChanged log at info level. The prepare path logs at error level in each of its three catch branches before it posts doError(MEDIA_ERROR_UNKNOWN, 0) to the handler. The seek path logs the simple name of an IllegalStateException. None of these calls affects playback state. They are only diagnostic output, and they all depend on the `unnamed.Logger2` import.

The need is purely about naming. Call sites elsewhere use both the long-form methods (info, debug, warn, error) and the short-form ones (i, e), so the class I move to has to offer both sets of names with the same signatures of tag plus message. I'm doing a straight rename of the type at every call site and import, not adding a wrapper. I'm also not keeping `Logger2` as a deprecated alias that forwards to `Logger`. An alias would leave two names for one thing, and that is the confusion I'm trying to remove. In this file that means swapping the import and changing each `Logger2.` prefix to `Logger.`. The tags ("HDPlayer", TAG) and message strings stay as they are, and so do the catch structure and the doError posting.

The edge cases come from Java name resolution. I should check that `unnamed.Logger` really exists, or is created along with this rename, and that it has matching static methods. I also need to check that no file imports another class called `Logger`, such as java.util.logging.Logger, or defines a field named `Logger`, since either would clash or shadow. Some files, such as ActivityLauncher, may refer to `Logger2` through a same-package reference or a wildcard import instead of an explicit import line, so those need a look too. After all of that, a project-wide search for `Logger2` should come back empty before I delete the old class.

There is no behaviour to test beyond the build. The main check is that the project compiles with `Logger2` removed, which shows every reference has moved. If the logger can be observed in tests, one test could drive the prepare failure path and assert that an error entry with the "[prepare]" prefix is still written under TAG and that doError still runs. That would confirm the rename left both the level and the message unchanged.